The policy-change screen keeps the selected policy's fields under names that don't match their content. productName holds the customer type, policyDate the state, and applicantNo the branch number. Each click listener reads them wrongly, which invites mistakes. Rename the fields to reflect their real meaning, with no change in behaviour.

In PolicyChangeActivity, the selected PolicyContract is copied into fields whose names don't fit their values. getCustType goes into productName, getPolType into insuredName, getState into policyDate, getSysName into busTypeCode, and getBranchNo into applicantNo. A comment there even admits the mismatch. This premium-advance listener then checks kType against "policyDate", which is really the policy state. It compares "2" against "productName", which is really the customer type, and it passes "applicantNo", which is the branch number, to PolicyDetailTask2. Anyone reading it would draw the wrong conclusions.

I'll rename the fields after their getters: custType, polType, state, sysName and branchNo. Then I'll update every listener that reads them: dividend claim, contact info, account manage, rider terminate, change submit and this one. The comments that quoted the old names also need fixing, and the one that calls the level check "unread items" should say "level". I'm not changing any logic, so a test only needs to confirm each listener still reaches the same dialog or task with the same arguments for given custType, state and polType values. Other listeners I haven't touched may still use the old names, so I need to check them so it compiles.